When the lock config fetch returns HTTP 200 with a payload whose status is not 1, or one that cannot be read, the held config is replaced with null or with an empty config, and the fetch still counts as a success. A bad response should leave the current config untouched and should not be saved or reported as a success.

In onSuccess, the only check is statusCode == 200 and response != null, and then config is set to parseConfig(response). parseConfig returns null unless status is 1 and "data" is an object, so a non-1 status clears the held config. Beyond that, when an exception is thrown partway through parsing, the catch block is empty and the already-built config object is returned. Because the setters run after all the reads, that object has no values set, and it is treated as valid.

My plan is to make parseConfig return null on any exception by clearing config in the catch block, and to update its doc comment to match. In onSuccess I parse once into a local variable and gate on statusCode == 200 and that result being non-null. I also stop checking response for null directly, since the parse result now covers that case, but I should confirm that parseConfig copes with a null argument (probably its try block catches the failure). Only when the gate passes do I assign config and save the JSON and fetch time.

I still need to look at what the else branch reports, so that a rejected payload no longer shows up as a success. Other callers of parseConfig, such as the code that loads the saved JSON, may now receive null where they used to get an empty object, so they need a look too. Tests should cover three things: a status-0 payload keeps the earlier config and nothing is saved; malformed data makes parseConfig return null; and a valid payload is still applied and saved.